On a job's detail, the WorkKeys are supposed to be listed with Applied Math first, then Graphic Literacy, then Workplace Documents, then all the others. Today that ordering never takes effect, so these three skills show up wherever they fall in the data. Make them appear at the top in that order, with every key still listed exactly once.

In JobDataModel's parsing, the work keys in `temp` go into three priority buckets and a `tempOthers` bucket. Every check compares `workModel.value` against the skill names "Applied Math", "Graphic Literacy" and "Workplace Documents". In the J object a workkey entry carries the skill name in `label` and the level in `value` (for example label "Teamwork" with value "Level 2"). So the value never equals a skill name, the three priority buckets stay empty, and everything falls into `tempOthers` in its original order. The ordering is silently a no-op.

The fix is to compare `label` instead of `value`, and to do it in all four places at once. The comment above `tempOthers` warns that its exclusion list must match the three names exactly, or a key is dropped or listed twice, so I keep the names identical and switch every check together. I would rather not restructure this into a sort, to keep the change small. A test should deserialize a job whose workkeys include these labels out of order, with other keys mixed in. It should assert the first three entries, that the others keep their relative order, and that the total count is unchanged.